When phases are synced, the course records saved for each phase and each sub-phase are tagged with the logged-in user's `getId()`. Those records should carry the user's internal id instead, so that per-user course data is keyed consistently and can be found again for that user.

Right now `PhasesService` saves each phase through `phaseModel`. It wraps the phase in a `Courses` object and sets its user id from `getLoggedInUser().getId()` on the `SelvivoApplication`. It does the same for every sub-phase, after linking the sub-phase to its parent. The user id written there is the wrong identifier, so course rows are keyed by a value other than the internal id. Lookups that filter on the internal id probably miss these rows.

The fix is to call `getInternalId()` in both places. The phase branch and the sub-phase branch must stay in step, or parent and child courses would be keyed differently. I still need to check that `setUserId` takes the type `getInternalId()` returns, and whether other readers or writers of `Courses.userId` use `getId()` and need the same switch. Existing rows stored under the old id may also need migrating. A test should sync a phase that has sub-phases. It should then assert that every saved `Courses` carries the logged-in user's internal id.